The mask refinement loop and a few touch and gesture handlers carry needless clutter: values are widened to Double only to be narrowed back to Float, and some expressions have extra parentheses. This makes the hot per-pixel code harder to read and draws IDE warnings. I want this tidied so the maths reads directly in Float, with refined masks and gestures behaving exactly as they do now.

In the edge-aware smoothing loop of `MaskRefiner`, the spatial term squares `(sx - nx)` and `(sy - ny)` by converting to Double, calling `pow(2)`, and converting back to Float. `nx` and `ny` are Ints, and `sx`/`sy` are probably Floats, so the differences are already Float and the Float overload of `kotlin.math.pow` can be used directly. The existing `pow` import should cover that overload, but I still need to confirm it. The `ox`/`oy` sampling lines and the final blend `rough * .25f + sum / weight * .75f` also have redundant parentheses that change nothing. I'm keeping `pow(2)` rather than writing `d * d`, so the edit stays minimal and matches the squared-distance intent.

The same Double round-trips appear around `hypot` and `atan2` in `MaskTouchView` and `CropView`, which have Float overloads, so those go too. Squaring in Float instead of Double cannot differ in the last bit for any input, so the weight is unchanged. A test should run `MaskRefiner` on a small bitmap and compare the refined mask with the current output within a tight tolerance.